The animation code refers to the animator base type and listener callbacks only by short, unclear names (a, b, c, and methods a through d). That makes the code hard to read and maintain. Everything should use the library's real Animator names so the code is clear and consistent.

CellLayout keeps its drop animation in a field typed as the short type `a` and imports `com.e.b.a.a`. When a tap comes in while that animation is running, it calls `stop()`. Many other classes also rely on these unclear names: GLAnimation.getConfig, TranslateState, and the listener classes that override `a`, `b`, `c` and `d`. Those four correspond to start, repeat, end and cancel. I am moving everything onto the nineoldandroids Animator, AnimatorListenerAdapter and Animator.AnimatorListener types, with their real method names.

In CellLayout, the field becomes `Animator dropAnimation`. The `stop()` call becomes `end()`. That is the Animator method that jumps to the final state, and I am assuming `stop` meant the same thing. It needs checking that `end()` still fires the end listeners the way the old call did. Other callers of GLAnimation.getConfig, and any files still importing `com.e.b.a`, also need to be updated. A test should confirm that tapping during a running drop animation finishes it before the view is cloned onto the scene view.